Each emulator test class (battle, title, map, menu) repeats the same code to boot the game before every test and stop its game loop afterwards. I want that lifecycle written once and shared, so the classes stay consistent and new test classes cannot forget to stop the game.

Right now BattleTest keeps its own private Emulator field. Its @Before method, named boot, calls Emulator.boot() and then game.newGame(), and its @After method calls game.stop(). TitleTest, MapTest and MenuTest repeat the same boot and stop pair, with MapTest folding the boot into its startNewGame. I will move the field and both lifecycle methods into an abstract base class. The field becomes protected so subclasses can reach it, and each class extends the base. Plain inheritance fits better than a JUnit rule because the Before/After pattern is already what the code uses.

The catch is the method name. If BattleTest keeps a @Before method named boot, it overrides the base class's boot, and the emulator never starts. So I rename it to startNewGame, matching MapTest, and have it only call game.newGame(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the game is booted by the time newGame runs. It also runs the superclass's @After last. BattleTest no longer needs the After import. Its existing battle tests should pass unchanged, which is what shows the order is right.